The presenter that backs the map screen calls the bitmap it caches for car markers a "snapshot". It is really the car icon: showAds loads the first ad image, every current car marker switches to it, and new markers use it in place of the per-type car drawable. The naming leads readers to expect a map screenshot. They cannot tell why a car-type change clears it, or why the fragment checks it before it draws a car. Please rename this cached bitmap and the operations on it after what they actually do. Behaviour must not change.

Today MapPresenter exposes loadSnapshot(Integer carTypeCode), getSnapshot(), setSnapshot(Bitmap) and a private error handler, onSnapshotError. loadSnapshot asks nearbyRepository.getAds for the ad code, car type code and 6. It does so only while mapModel.getBitmap() is null, and it sends the result to view::showAds. The error handler clears the bitmap and logs, so the next call can fetch again. onUIEvent clears the bitmap and reloads when event.code is 2, using the new CarType. The load at startup uses the car category from orderRepository. In MapFragment the cached bitmap takes the place of the car icon resource when a SmoothMoveMarker is created or updated, and showAds stores the loaded image through setSnapshot. Nothing in this flow is a snapshot. It is simply the car icon, and that name gap is the whole problem.

I keep this a pure rename with no change in logic. I could also rename the model side, mapModel.getBitmap and setBitmap, or fold the null check into a clearer "refresh" method. Those reach into the model and change its shape. I would rather leave them for a separate step, so that this change is plain to review and clearly holds behaviour. I rename all four members to the car icon wording and keep every signature as it is. I also update the Javadoc and the inline comment in onUIEvent, because they name the method that skips the fetch when a bitmap is cached.

Other code has to move with it. MapFragment calls getSnapshot four times in the marker descriptor code and setSnapshot twice in showAds: once after the image loads, and once with null for a null or empty list. Its comments say "snapshot", so those change too. I still need to search the project for any other caller of these public methods: other views, tests, or perhaps a contract interface that declares them. Any such caller has to be renamed, or the build breaks. The Java compiler will catch anything I miss.

For edge cases nothing should shift. An empty image URL still leaves the cache alone. A null or empty ad list still clears it. An error still resets it, so a later load can retry. A test should pin these down with mocks. The first loadCarIcon call with no cached bitmap calls getAds once, and a second call after setCarIcon with a non-null bitmap makes no call at all. An error from getAds leaves getCarIcon returning null. A UiEvent with code 2 clears the cache and fetches again for the event's car type.